The MIME type our play and share intents use for recordings is currently named and documented like a relative file path, and it is built from the platform file separator instead of being a fixed MIME string. That misleads anyone reading the intent code. It should read clearly as the recordings' MIME type, with its value always exactly "video/mp4". Nothing should change for users.

Right now `StoragePaths.videoPath` is "video" + File.separator + "mp4". Its doc comment says it is a relative path that is not joined to appDirectory. In AppService, the notification's share intent passes it to `VideoShareUtils.createShareIntent` as the type, and the view intent passes it to `setDataAndType`. PlayClickListener and ShareClickListener use it the same way. On Android the separator is probably "/", so the value works today, but only because of how the separator happens to be defined. The name and the comment suggest it belongs with appDirectory. I am replacing it with a constant named for what it is, holding the literal "video/mp4", and documenting it as the recordings' MIME type. I am not adding a shim under the old name, because that would keep the path-like name alive.

Every caller has to switch: both intents in AppService and both click listeners. Each of them probably needs a look before I remove the old constant. While I'm in these files, I'm also renaming unclear locals and parameters: `s` becomes `state` in `broadcastServiceState`, and the listeners get `videoUri`, `viewIntent` and `view`. A test should check that the constant equals "video/mp4" and that the view intent carries that type.